The water intake list's paging data is cached in a scope tied to the view model rather than to the screen. The cached paging flow should live and be cancelled with this activity, so collection stops when the screen is destroyed and does not outlive it.

In WaterIntakeActivity, the paging data derived from the selected date is cached and then turned back into LiveData for the list. The scope passed to that cache is currently the view model's scope, from ViewModelKt.getViewModelScope(model). The caching happens from the activity, not inside the view model, so the cached flow ends up tied to the view model's lifetime rather than to the screen that builds and observes it. Each time the activity sets this up again, new cached upstreams are probably created in the view model's scope and kept until the view model is cleared.

My fix is to take the scope from the activity itself, via LifecycleOwnerKt.getLifecycleScope(this), and add that import. I could instead move the caching into WaterIntakeViewModel so that its own scope fits. That is a larger refactor, so I keep the current structure. The trade-off is that the cache no longer survives a configuration change, which probably means the pager reloads after rotation.

The model local variable may become unused. I still need to check whether the rest of the chain refers to it, and whether the ViewModelKt import is still used elsewhere. A test should check that collection is cancelled once the activity is destroyed, and that the list still updates when the date changes.